When the album list reloads and the server returns no photos (for example, after the last photo is deleted), the album list screen keeps showing the old default album. The list should empty out so it matches what the server actually has.

In `onSuccess` of the album request, `albums.clear()` and `adapter.notifyDataSetChanged()` both run only inside the branch where `response.body.data` is non-null and has at least one entry. When the response is empty or null, nothing touches `albums`, so whatever it held from an earlier load stays, and the adapter is never told to redraw. The screen then shows a stale default album built from a photo that no longer exists.

I move the clear to just after `hud.dismiss()`, before the check, and the notify to after the branch, so both run on every successful response. The non-empty path behaves as before: clear, build the default `AlbumModel`, add it, notify. I prefer this to adding an else branch that repeats the clear and notify. A test should cover a load with one photo followed by a load with an empty or null `data`, and check that the adapter ends up with zero items.